The screens that show the start and final ads depend on an ads library whose classes have one-letter names such as n, o, p, h and j, plus a_2 for the ad itself. Nobody reading the activities can tell a native ad from its listener or its view attributes without opening the library. I want these classes, the render helper and its size enum to have descriptive names, with the activities and tests updated to match. Ad loading, display and interstitial behaviour must not change. The point is code that is easier to read and maintain.

Today MainActivity imports a_2, c, d, e, j, n, o and p from com.facebook.ads, and refers to the interstitial class by its full name, com.facebook.ads.h. On start, when the network is available, it calls e.a with the test device hash and loads a native ad. It builds a p with a white background, a light grey value and 0, then calls o.a with the ad cast to n and o.a.HEIGHT_100, and adds the resulting view to fb_native_ad_container. Separately it creates an h with an interstitial listener j whose a(a_2) callback calls interstitialAd.b(). FinalActivity follows the same pattern with its own placement ids.

None of this is wrong at runtime. The problem is readability. The names give no clue to their role, and code such as "(n) ad" or "o.a.HEIGHT_100" needs a trip into the library to understand. Even the comments have to explain the names, for example the note in FinalActivity that HEIGHT_100 maps to code 1 in o.a.b(). The fix is to give the types meaningful names: Ad, AdError, AdListener, AdSettings, InterstitialAd, InterstitialAdListener, NativeAd, NativeAdView, NativeAdViewAttributes, and NativeAdView.Type for the size enum. The static factory becomes NativeAdView.render, and the internal view class becomes RenderedNativeAdView. In Java a public class must live in a file of the same name, so the library sources have to move, not just be edited.

I am limiting this pass to type names plus the one static factory. The instance methods such as a, b, d, e and g keep their current names. Renaming those would touch every listener override and every call site in a single sweep, and would be much harder to check for unchanged behaviour. Keeping the method names fixed means each edit in the activities is a mechanical type swap, and the callbacks keep their current signatures and order.

There are a few places to watch. MainActivity has a catch (Exception e) right next to the old e.a call. Once that class becomes AdSettings the clash goes away, but it is worth confirming nothing else relied on the old name e. In FinalActivity the error type was written out in full as com.facebook.ads.c, so it now needs a proper AdError import. NativeAdViewTest defines a nested static class called Ad that extends n. With a library type now named Ad, that nested class would shadow it and confuse readers, so it should become something like FakeNativeAd. The interstitial field in MainActivity can keep its fully qualified form as com.facebook.ads.InterstitialAd; it is redundant next to the import but harmless.

Beyond the two activities and the library itself, the tests have to follow. MainActivityTest checks the container's first child with an instanceof against the internal view class, so it must name RenderedNativeAdView. NativeAdViewTest uses p, o.a and n throughout. Comments that mention the old letters, in FinalActivity and in the render helper's Javadoc, should use the new names so they stay accurate. Any other library code that refers to these classes probably needs the same updates, and I still need to search the project for that.

The tests should confirm that nothing changed in behaviour. In NativeAdViewTest, render must use the ad's own attributes when the ad provides them. Otherwise it uses the attributes passed in, or a fresh NativeAdViewAttributes when the argument is null. It must pass the requested Type through to the ad, and the enum codes must still read 1, 2, 3, 4 in declaration order. In MainActivityTest, the online start path must still show the native ad view in the container and show exactly one interstitial.